The service class that the key-fetching handler and the BLE retry actions depend on carries an odd, numbered name. That name says nothing about its role as the common service base, and it spreads through every helper in the package. The helpers should depend on a clearly named base service so the package reads coherently. Behaviour must stay exactly as it is now.

Right now GetKeysResponseHandler holds a CalleBexService2 reference and reaches into it through the static accessors access$100, access$200, access$800 and access$600. For an empty key list it calls access$100, fetches all Key rows via a Select, and runs its loop over them when there are any. It then calls access$200 and hands the callback an empty list. For a non-empty list it passes a KeysListTask to the executor that access$800 returns. On failure it forwards the status and ApiCode through access$600. The logic is fine. The trouble is the type it is bound to. The shared service now lives in a base class, so this handler and its siblings should target that class and not the numbered one.

I'm taking the plain route: change the field type, the constructor parameter and each static accessor call to BaseCalleBexService, and leave every argument and branch alone. I'll still check that every accessor number used here exists on the base class with the same meaning. The retry actions extending PendingAction, CreateKeyTask, StaleLogCleanupTask and the BLE callbacks need the same retargeting, and whoever constructs this handler must pass the base type. A test should check three things: an empty response still yields an empty list to onGetKeys, a non-empty one still schedules KeysListTask, and failures still reach access$600.